When the camera offers sizes in both orientations, the view finder can pick a portrait one (narrower than it is tall) as the preview or picture size. Such a size does not fit the landscape finder and the square crop, so the preview and saved photos come out wrong on those devices. Only landscape or square sizes should ever be chosen. The photo-save path for social sharing should also be able to get its "orig.jpg" file from the finder's file helper, and the finder's small helpers should be callable from code and tests in the same package.

Both size-selection loops in FinderView start from the first entry of sizeList and look at each later Camera.Size. Each loop opens with a guard meant to skip unsuitable candidates, but that guard tests bestMatch, not the candidate, and it asks whether bestMatch.width is both below and at least bestMatch.height. That can never be true, so nothing is ever skipped. Any portrait size that happens to be larger then wins the later comparisons: the "larger on both sides and fits the square" check in the first loop, and the bestMatch.width <= size.width check in the second.

The intent is clearly to leave out portrait candidates. So in both loops I make the guard check the candidate alone and skip it when size.width < size.height. A square size still goes through, and the existing comparisons stay as they are. I keep the two loops separate and fix each one in place, because they rank candidates by different rules.

I also widen rotationMatrix, dragBy, autoFocusThen and createPhotoFile from private to package-private. Tests can then exercise them directly, and other classes in the package can reuse them. PhotoSaveCallback, probably in the same package, switches to FinderView.createPhotoFile("orig.jpg") for the file it patches with MaterialCache.patchExifOrientation. I need to check the other callers of these methods in case one still relies on an older name.

A test should feed a size list with a large portrait entry after a landscape one and assert that the landscape size is chosen by both selection routines. It should also cover the square case, confirm a wider landscape candidate still replaces a smaller one, and check that createPhotoFile builds a name ending in the given suffix.